Picking an entry from the chooser list does not reach the handler that should receive it. The click listener expects its own item and callback types, while the chooser hands over its own item type and plain Kotlin one-argument function callbacks. Chosen items should reach their handler.

Today `SwitchClickListener.onClick` sends every action outside 0 to 5 to a fallback branch. That branch casts `any` to `app.list.ListItem` and `target` to `app.ui.callbacks.ItemActionCallback`, then calls `invoke`. Callers probably now pass `chooser.ListItem` objects and targets typed as `kotlin.jvm.functions.Function1`, such as wrappers like `CallbackAdapter`. If so, the casts would throw `ClassCastException` at click time rather than run the callback.

I could wrap each `Function1` in an `ItemActionCallback`, but that adds an indirection layer for no gain. Instead I will import `chooser.ListItem` and cast `target` to the raw `Function1`. Its `invoke` returns an `Object`, which this branch ignores before returning. Actions 0 to 5 and their own casts stay as they are. The comment above the branch still names `ItemActionCallback` and probably needs rewording. Any remaining users of the old `ListItem` and callback types need checking.

A test should fire an action outside 0 to 5 with a `chooser.ListItem` and a `Function1` target. It should assert the function receives that exact item once.